TeaSquareFragment subscribes to its RxBus events with bare numeric codes (10043, 10045, 10052). Nobody can tell from the fragment what each code means. If a publisher elsewhere changes or mistypes a code, this screen can silently stop refreshing a single feed item, refreshing the list, or hiding a user's feeds. The subscriptions should refer to the project's shared, named event codes so publisher and subscriber stay in sync.

Right now the three handlers carry hard-coded codes in their @RxSubscribe annotations: acceptRefreshFeed uses 10043 and calls onRefreshItem, onRefreshList uses 10045, and hideFeed uses 10052 and passes a HideBean to HideFeedUtil.hideFeeds. Nothing ties those numbers to whoever posts the events. The project already has a shared constants holder, com.dalsanor.withbiz.constants.RXBusCodeConstants, so I'll import it and use TEA_MOMENTS_REFRESH_FEED, TEA_MOMENTS_REFRESH_FEED_LIST and HIDE_FEED_USER. I won't add private constants inside this fragment, because that would still leave the senders free to drift from the receiver.

Annotation arguments must be compile-time constants, so each of those fields needs to be a const val or a static final int. I still need to confirm that. I also need to confirm that each one really equals the literal it replaces, 10043, 10045 and 10052. If any value differs, delivery changes even though this looks like a pure rename. The handler bodies and parameter types stay the same. The publishing sites probably still use literals, and moving them onto the same constants is worth a look. A check should confirm that posting under each named constant reaches the matching handler here: a FeedDto refreshes one item, the list event rescrolls and refreshes, and a HideBean hides the feeds.